The function objects in the quiz package read CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE and SolvedMcqsFragment.initialPosition into locals that are never used. The only purpose of those constants is these dead reads, and they couple small mappers and consumers to fragment classes for nothing. Remove that dead coupling.

In FragmentItemIdFunction, both switch branches cast the object to CategoryItem and return its questionId. Each branch also stores a fragment constant in a local, coerceIn or initialValue, that nothing reads. Both constants are 0. The same dead read appears in QuestionIdMapper, CompositeKeyMapper, FavoriteItemIdFunction, SolvedTopicPredicate and the favorite-marking consumers. I could keep the constants and only drop the locals. But once the locals are gone, nothing else uses INITIAL_VALUE or initialPosition, and leaving them on the fragments just invites the same dead reads back. So I remove the locals, the imports of the two fragment classes, and both constant declarations.

Before deleting the constants, I'll search the whole project to confirm nothing else references them. Returned values must not change. Case 0 and the default branch still return questionId here. CompositeKeyMapper keeps its categoryId * 100000 + questionId key. The consumers still call setFavorite(1). A test should confirm that each mapper returns the same key for a sample CategoryItem as before, and that the project still compiles.